The tracker bridge has fallen out of step with the rest of the SDK. The helpers it relies on for Adjust, Kochava and Singular startup, and for reading and writing pending parameters in shared preferences, have been reorganised under different names elsewhere in the project. This class still points at the old ones. It needs to follow the new layout so the SDK builds. Behaviour must not change: each available attribution provider is still started, and pending parameters are still saved, detected and read back from the same place.

Right now the init path checks `isAdjustAvailable`, `isKochavaAvailable` and `isSingularAvailable` in turn. It calls `AdjustIntegration.init()`, posts `EventBridge.InitTask` to the main looper, and calls `SingularIntegration.init()`. The three pending-params helpers, `setPendingParams`, `hasPendingParams` and `getPendingParams`, all go through `SdkPreferences.get(context)`. The same kind of renaming is happening across the project. `getId` becomes `getLabel` in the event queue, `copyJsonWithoutTimestamp` becomes `copyJson(..., true)` in the ad tracker, and the helpers inside `AttributionBridge` move to `Mixer` and `MathUtils`. So this file has to be brought in line as well.

I'm only repointing references. The Adjust branch will call the attribution sender. The Kochava branch will take the `AttributionBridge` singleton and post a reattach runnable for it. The Singular branch will register the install receiver. The preference helpers will use `DeviceInfo.getPrefs(context)`. The rest stays as it is: the availability checks, the counter arithmetic, the main-looper posting, the trailing `PendingParamsTask` post, and the decoded preference key. I could add a compatibility shim under the old names instead, but that would leave two routes to the same thing while the rest of the codebase has already moved.

The main thing to confirm is that `DeviceInfo.getPrefs` opens the same preferences file that `SdkPreferences.get` did. If it doesn't, parameters saved before an upgrade would silently disappear. I also still need to check that the new entry points really do the same startup work as the old `init` calls. A test should cover three things. First, a set/has/get round trip, plus `hasPendingParams` returning false when nothing has been stored. Second, each available provider triggers its entry point. Third, the Kochava work runs on the main looper.